Two problems with the blink and scroll display. If the user unticks the blink checkbox while the blinking text happens to be in its cleared phase, the screen stays blank until something else redraws it. Unticking blink should show the text again right away. Also, after the activity is destroyed, the blink and scroll timers keep firing and redrawing the view. They should stop when the screen goes away.

In onCreate, two local Handlers, handler and handler1, drive the blink and scroll timers. They are created there and their runnables repost themselves. The activity keeps no reference to either Handler, so nothing can cancel them. After onDestroy they keep invalidating the old view and probably hold the activity in memory. I will store both Handlers in fields and add onDestroy, which calls removeCallbacksAndMessages(null) on each. That clears every pending runnable without tracking each Runnable separately. The Handlers are always assigned in onCreate, so onDestroy can use them without a null check. The cbBlink click listener currently only saves the preference. If the last blink tick cleared the text, it stays cleared. The fix is to set action to MyEnume.DRAW_TEXT and call MainActivity.this.view.invalidate() in that listener. The qualified this is needed because the listener's own onClick parameter is also named view.

The test should drive blinking to a cleared frame and click cb_blink. It should check that the saved preference is false and that the text draws again. Then it should re-enable blink, enable scroll, destroy the activity through the controller, clear the view's invalidated flag, advance the clock, and assert that the view was not invalidated.